Geofence rules that the beacon scanner keeps are held in a generic settings holder with fields like intValueA, intValueB, stringValueA and flagA through flagC. Nothing in those names says which is the group, the user, the device name, or the check-in, check-out and alert flags. Readers have to trust comments in two places to follow the IN/OUT notification logic, and one mix-up would send the wrong alert. I want geofence rules carried in a holder whose fields say what each value is. The behaviour must stay exactly as it is today.

Right now `GeofenceRepository.getGeofenceList` fills `PendingSettings` objects. It puts group_sn into intValueA and usn into intValueB, the BLE name and group name into stringValueA and stringValueB, and any non-zero check_in, check_out and alert column into flagA, flagB and flagC. `BeaconScanner` stores these in `geofenceRules`, keyed as BeaconSn + "_" + Type. On IN it needs intValueA > 0 and flagA. On OUT, for each cleared beacon, it needs intValueA > 0 and flagB. Both then pass flagC, intValueA, intValueB and the two strings to `sendGeofenceNotification`. Only comments tie those slots to columns, so the holder's meaning lives outside the type.

I'll add a small package-level class for one geofence row. Its fields are groupSn, usn, deviceName, memberName, checkIn, checkOut and alertVolume, and each defaults to zero, an empty string or false. I'll switch the map, the repository method and both scanner lookups to it. I'm not renaming fields on `PendingSettings` itself, since that class is probably shared by other, unrelated settings and new names there would be wrong for those users. This is a pure rename. The IN/OUT conditions, the argument order to `sendGeofenceNotification` and the empty last argument stay the same. The named fields now make it plain that minDuration is read from groupSn. I'm not changing that here, but it probably needs a separate look.

Beyond these two files, whatever fills `geofenceRules` from `getGeofenceList`, and any other caller of that method, still needs checking and retyping so it compiles. A test should pin down three things. First, each column lands in the right named field, with any non-zero value counting as true for the three flags. Second, IN fires only when groupSn > 0 and checkIn is set, and OUT only when groupSn > 0 and checkOut is set. Third, alertVolume, usn and the two names reach the notification unchanged.